The row-mapping code that builds DoHEndpoint, DoTEndpoint, ODoHEndpoint and ProxyApplicationMapping lists from query results is hard to read and review. Its locals are called arrayList2, i, text, text2 and so on, so you cannot tell which column feeds which constructor argument without counting column indexes. This matters most for the proxy mapping, where the third column goes into the last argument. A mistake there would be easy to make and hard to see. I'd like each value to be named after what it holds, with behaviour left exactly as it is.

Each of these blocks prepares a statement and resolves column indexes by name through SQLiteStatementUtil.getColumnIndexOrThrow. It then steps through the rows, reading some columns into locals and passing the rest inline to a constructor, and adds each object to a list that is returned before the statement is closed in the finally. The DoH block reads id, name, URL, and then IP and explanation, both null-checked. It passes three flags as nonzero tests, then modifiedDataTime as a long and latency narrowed to int. The DoT block reads id, name and url, and does the null check on desc inline. The ODoH block reads id, name and three more text columns, then a nullable sixth column inline, then isSelected and isCustom. There are three proxy mapping blocks that are all the same. Each reads uid, packageName and proxyId, and passes proxyId as the last constructor argument.

The trouble is only the names. A list called arrayList2 and strings called text through text4 mean nothing by themselves. The comments above the constructor calls are there partly to make up for that. In the proxy mapping blocks, text2 sitting at the end of the argument list is exactly the kind of thing a reviewer reads past. If the locals are called packageName and proxyId, the reordering against the column order can be read straight from the call.

I'll rename only the locals and the result lists. The DoH values become id, dohName, dohURL, dohIp and dohExplanation, which probably mirror the entity's own field names. I still need to check that against DoHEndpoint. DoT gets id, name and url. ODoH gets id, name, proxy, resolver and proxyIps, matching the three text columns in order. The mappings get uid, packageName and proxyId, and the lists become endpoints or mappings. I could also pull the inline reads, such as DoT's desc and ODoH's sixth column, out into named locals. I could rename the columnIndexOrThrowN variables too. I'm holding back on both. The inline reads already sit next to their comments. Renaming the index variables would touch many more lines for little gain in what is meant to be a narrow, behaviour-neutral edit. The existing comments still hold, so they stay.

The thing to keep exact is evaluation order and the argument order at each constructor. Every getter call and every isNull check must stay where it is. A NULL explanation or desc must still reach the constructor as null. Flags must still map to true only on nonzero values, and latency must still be cast to int. Nothing changes in the SQL, the index lookups, the loop or the finally close. I have to check that no new name shadows or clashes with another local in the same scope. The method signatures and return types don't change, so no caller should be affected.

The same cleanup belongs alongside in the count query on RethinkLog. There `l` becomes `count`, and it keeps returning null when no row comes back or the value is NULL. This keeps the DAO code consistent.

A test should fix the mapping rather than the names. For each entity it should insert a row with distinct values per column and check that every field comes back where it should. For ProxyApplicationMapping, proxyId should come from the third column even though it is the last argument. It should also cover NULL in the nullable DoH, DoT and ODoH columns, and a zero versus nonzero flag. Since this is meant to change nothing, such a test should pass both before and after.